Decoding an encoded credential string currently accepts whatever object types appear in the serialized bytes and loads any matching class on the classpath. Credential data should only ever hold plain JDK values: core language and collection types, big numbers and open MBean data. Anything else should be refused with a clear error instead of being loaded.

In the non-plain branch of the decode method in CredentialStringEncoding, I base64-decode the string and wrap the bytes in a plain ObjectInputStream, then call readObject. The default resolveClass resolves any class name in the stream, so the types that can be materialised are limited only by the classpath. I want to narrow that inside this method. The simplest way is an anonymous ObjectInputStream subclass that overrides resolveClass, checks the descriptor name against an allowed set of package prefixes (java.lang., java.util., java.math., javax.management.openmbean.), and otherwise throws InvalidClassException before calling super. A subclass keeps the change local and needs no wider JVM configuration.

Arrays need care. I strip the leading "[" characters and an optional "L" first. Object arrays like "[Ljava.lang.String;" then start with an allowed prefix. Primitive arrays like "[B" reduce to one character, so I let anything of length 1 through. InvalidClassException is an IOException, so it probably reaches the existing catch around readObject. I still need to check what that catch does with it.

Tests should round-trip Strings, maps, BigDecimal, byte arrays and open MBean data. They should also check that decoding a serialized custom class fails with InvalidClassException and a message that ends with "Class not allowed in credential data".